The item base class now lives in the app.adapter package, and its click listener can only be reached through a getter. The shared click dispatcher still imports the old class and reads the field directly, so it no longer compiles. It needs updating, with click behaviour unchanged.

DispatchClickListener imports BaseItem from app.item. In case 4 it casts the owner to ErrorPageItem, checks it for null and reads errorPageItem.clickListener straight from the field. BaseItem has moved to app.adapter, and items now expose the listener through getClickListener(), so the old import and the field read both break the build. Sibling listeners (MiscClickListener, SwitchClickListener, ClickHandler) are getting the same edit for EmptyDataItem, NetErrorItem and NeedLocationItem. So I'll follow that pattern and not keep a shim in the old package or reopen the field. Either would keep two ways in and hold up the move.

Behaviour must not change. When the listener is null, the click does nothing. Otherwise it is invoked with the clicked view and the item. A test should click an ErrorPageItem with and without a listener and check that the listener gets exactly that view and item. Other remaining app.item.BaseItem imports or direct clickListener reads in the project still need a look.